When the start tool runs with -Dstart.storage=DIR, the app's storage is only written back to DIR when the JVM shuts down. That is not dependable when the app ends the run itself rather than the user leaving with quit: what the app saved can end up missing from DIR, so the next run starts from stale data. The storage in DIR should reflect what the app had written after every step the user takes, and again after quit once the app has been torn down. This holds no matter how the run ends.

Today `main` fills the app's external files dir from `start.storage` and, when the directory name is non-empty, registers a shutdown hook that calls `keep(storage, dir)`. `keep` deletes DIR recursively, recreates it and copies the storage back. Everything therefore depends on the hook running at JVM exit, and on the storage being in a sensible state at that moment. When the app exits by itself the hook probably either does not get a fair chance to run or copies a half-torn-down state. In either case the user loses what was saved, and the hook gives no control over ordering.

I'd rather drop the hook and make the copy explicit. Inside the step loop, right after the screen texts and png are written out, I call `keep` whenever `dir` is non-empty. The last completed step is then always on disk before the next action is read, and that next action is the one that could end the app. After quit, the existing path still finishes the activity, runs pause/stop/destroy and `Screen.settle(1)`. I add a final `keep` after that, so anything written during teardown is caught. The early `return` for an empty `dir` stays, so runs without storage never write storage back. The cost is a full delete-and-copy per step. For small app data that's acceptable, and it is simpler than tracking changes.

The class Javadoc and `keep`'s comment still talk about JVM exit and need rewording. `keep` itself needs no change. One point to check: the very first pass of the loop, for the start screen, also writes DIR back. That is harmless, because it reflects what was just copied in plus whatever the app wrote on setup. A test should run with a storage dir, send an action that makes the app exit on its own, and check that DIR holds the data from the last completed step. A second test should check that data written during teardown after quit is present.